The activity pages import the BiPage annotation from several different packages (analytics, tracking, annotation) and hold request handles typed as an unclearly named b_2 class. Both should point at one consistent BiPage location and a readable request-handle type, so that page tracking and request cancellation stay uniform and maintainable across screens.

In ShopReturnGoodsDetailActivity the @BiPage annotation (biPageName "bill_manage_return_detail") is imported from analytics.BiPage. Sibling activities and fragments pull the same annotation from tracking.BiPage or annotation.BiPage. The subscription field is declared as io.reactivex.rxjava3.internal.subscriptions.b_2, a name that says nothing about what it is. Every screen stores its in-flight request in a field of that type so it can be cancelled later. I'm moving everyone to a single bi.BiPage and renaming the handle type to AsyncSubscription. That has to happen across all users at once, or some files won't compile. Swapping the field to a plain Disposable would mean touching every place the handle gets assigned and cancelled, so I'm keeping the same type under a clear name.

This file only needs the import and the field type changed. The annotation's value stays the same. The other screens (SiteSelectActivity, TradeRecordActivity, CollectionActivity and more) get the same edit. Some of them use an imported simple name and others use the fully qualified name. I still need to check that the bi package really declares BiPage with a biPageName attribute. I also need to confirm that nothing still references the old packages or b_2. A build of the whole project, plus a check that page-view events still report the right page names, should settle it.